The view binding for DiscoveryMoreActivitiesActivity looks up its pull-to-refresh frame by the bare number 2131363972. If the layout ids are ever renumbered, that lookup fails at runtime or finds the wrong view. It should refer to the named `ptr_frame` resource id instead, matching the other screens being updated.

Right now the binding resolves `target.ptrFrame` with `Utils.findRequiredViewAsType` and the literal 2131363972. The literal only holds as long as the generated resource table keeps the same numbering. The same literal is repeated across many `_ViewBinding` classes, including OrgTeamContactActivity, ContactNewFriendActivity and UserCardActivity, so one renumbering would break pull-to-refresh on all of those screens at once. Switching to `R.id.ptr_frame` lets the compiler keep the id in sync. It also makes the lookup readable.

I'm changing only the `ptrFrame` lookup here. The header, recycler and loading views still use literals. Converting them means checking their resource names, and I'd rather do that separately than guess. The file also needs an import of `la.xinghui.hailuo.R`. A test should inflate this activity's layout and confirm that `ptrFrame` binds to a non-null `PtrClassicFrameLayout`. The "field 'ptrFrame'" error text is unchanged.